The sign-in callback binder reads the first payload of transaction 3 as a local EventType, while the rest of the connection and sign-in code is moving to Google Play Services' ConnectionResult. The payload should be parsed as a genuine ConnectionResult so it matches what callers now expect.

In SignInCallbacksStub, transaction code 3 reads two typed objects from the parcel. The first uses EventType.CREATOR and the second uses ServiceResponse.CREATOR, and both are then dropped before the break. Around it, the callback interfaces are switching from EventType to ConnectionResult: ResultCallback.onPayload, LoaderRequest.handleResult, SignInCallbacks2.onSignInFailed, the new ConnectionReportCallbacks, and ResultListener. Reading this slot with the old creator is now the odd one out. It probably stands for the same connection result the rest of the code passes around, so the reader should be ConnectionResult.CREATOR, which also means importing ConnectionResult. The smallest safe step is to swap only the creator and leave the ServiceResponse read and the ignore-the-result behaviour alone.

The order of reads matters. The second object is read right after the first, so the first creator has to consume exactly what the sender wrote. A test should send a parcel for transaction 3 with a ConnectionResult followed by a ServiceResponse and check that both read cleanly with the right data position. It should also cover null typed objects. Code 4 and the result transactions are unaffected.